Quiet hours in the SMS flash service are inverted. With the default 06:00 on and 18:00 off times, it allows flashing through the night and early morning, for example 00:00 to 05:59, and blocks it in the evening after 18:59. Flashing should be allowed only from the on time to the off time.

Stopping the service is also broken. It kills the whole app process, and a blink loop is not reliably cancelled. The wait between blinks lags one toggle behind. A few early-exit paths leave the service running in the foreground with nothing to do.

The same problems need fixing in the sibling flash services.

The condition in `isAllowedNow` is wrong. The outer test is `onTimeHour >= currentHour || currentHour <= offTimeHour`, and with the defaults it passes for every hour up to 18. Inside it, the on-hour branch only accepts minutes at or before the on minute. The off-hour branch accepts minutes at or after the off minute. So with 06:00 and 18:00 the method returns true from midnight to 06:00, and again from 07:00 through 18:59. The comparisons are mirrored. I want the hour to be inside the window, with `onTimeHour <= currentHour && currentHour <= offTimeHour`. In the on hour the minute must be at or after the on minute, and in the off hour it must be at or before the off minute. That makes the defaults allow 06:00 through 18:00 inclusive. I'll reword the Javadoc to say "from the on time to the off time". This form only describes a window inside one day, so an on time later than the off time still needs a look.

The blink loop in mode 1 posts to a `Handler` created locally in `onCreate`. Each tick hands `toggle(true)` to `AsyncTask.execute` and immediately reposts with whatever `delayMs` holds. That value is usually the previous toggle's delay, and the log line then bumps it with `delayMs++`, which skews the next wait by one millisecond. Toggling off the main thread also lets two toggles race on `isOn`. I'll call `toggle(true)` directly on the main thread and assign `delayMs` before reposting, so each wait is the delay that toggle asked for. The log line will just print the value. I'm assuming `toggle` is a short torch call that is cheap enough for the main thread; that is probably true, but it is worth confirming.

The local handler is also why shutdown is crude. `onDestroy` has no reference to it, so it cannot cancel the pending runnable, and it ends with `System.exit(0)`. That kills every other service in the process and means `super.onDestroy()` never runs. I'll move to a single field, `handler`, bound to `Looper.getMainLooper()`, and use it in both modes. Mode 2's own local `Handler` goes away, so its posts land on the field too. `onDestroy` will call `handler.removeCallbacksAndMessages(null)` before releasing the camera, drop the exit call, and fall through to `super.onDestroy()`. Clearing the callbacks before the release matters: otherwise a tick already queued could toggle a camera that has just been released.

Two paths leave a foreground service with nothing scheduled. One is mode 2 with `when_screen_on` set while the screen is interactive. The other is a `CameraAccessException` from `init`. Both should call `stopSelf()`, so the notification is cancelled and the service goes away instead of lingering. The comment about the screen-on case needs updating to match.

Per the task, the same problems exist in the sibling services: `NotifyLinkingService`, `DemoFlashlightService` and `AlarmService`. `AlarmService` structures its check differently, with empty branches, so its comparisons need flipping rather than copying, and its Javadoc describes the old window. The shared-handler, direct-toggle and shutdown changes apply to each of them. The now-unused `AsyncTask` import can go wherever it is no longer referenced. Where mode 2 or the demo service still create their own `Handler`, those should switch to the field as well.

Tests should pin the quiet-hours boundaries with defaults and `dnd` on. 05:59 is rejected, 06:00 accepted, 12:00 accepted, 18:00 accepted, and 18:01 and 23:00 rejected. With `dnd` off, every time is accepted. For the service, after `onDestroy` no further toggles happen and the process stays alive. Mode 2 with the screen on should stop the service. A camera init failure should also stop it. Each repost delay should equal the value the preceding toggle returned.